The rewarded video ad setup builds a gender-tagged ad request from the stored "ME" preference, but that request is never used. The dead code misleads readers about what is sent. Remove it and make the naming clear, without changing what the ad request contains.

Right now the rewarded ad block creates adRequestBuilder1 and sets male or female on it from the "ME" preference, defaulting to "M". It then ignores that builder, builds adRequestBuilder instead into adRequest2, and passes that to loadAd. The gender setting never reaches the rewarded ad. That builder and its preference lookup are dead work, and the adRequest2 name hints at a second, distinct request that does not exist.

I could use adRequestBuilder1 so gender is actually sent. That would change what the app sends to the ad network, and that deserves its own decision, so I am only dropping the unused builder. I will build the rewarded request from adRequestBuilder, as it does today, and give it a descriptive name. What adRequestBuilder holds at that point still needs a check, since it is now the only source. Building it a second time is already what happens. The listener still gets attached right after loadAd, same as before. The matching renames in the settings and radio fragments are the same kind of cleanup. A test should check that the rewarded ad still loads with the request from adRequestBuilder, whatever "ME" holds.